The plan-kit file lookup in CosdFileManager calls Google Drive through classes with opaque names like c.b.b.b.a.a_2, so nobody can tell what it does, and it can't follow the rest of the app onto the real Drive v3 client. It should use the published Drive API types and behave the same as today.

Right now findCosdFileId takes a client of type c.b.b.b.a.a_2. It lists files through a chain whose names say nothing (new b_2().a().f()), casts the result to c.b.b.b.a.c.b_2, and reads the list with i(). It returns the id of the first file whose name and MIME type both match, and null when there is no such file or the listing throws. DownloadPlanKitRunnable and RestoreFromDriveClickListener are moving to GoogleAccountCredential and a Drive built by Drive.Builder, so this method has to accept a Drive, or those callers can't pass their client in.

So I change the parameter to Drive and list with files().list().execute(). I read getFiles() into a List of com.google.api.services.drive.model.File. I use the fully qualified name because java.io.File is already imported. The empty-list branch, the match loop and the catch that returns null stay as they are. Any other callers still need a look so they pass a Drive. A test against a local in-memory Drive server should check three results: the id when a file matches on both name and MIME type, null when nothing matches, and null when the request fails.